In the daily targets / daily activities panel on the HUD, switching between the 今日目标 and 日常活动 tabs keeps the old tab buttons and only swaps the scroll list beneath them. The tab buttons should be rebuilt along with the list each time a tab is opened. That way they always reflect the tab being shown, and the panel's children and touch areas never carry stale or duplicated buttons after repeated switching. The background, close button and both title sprites should still persist across switches, and the close button must keep responding to touch.

Two places in the class clear the panel's layer when a tab is opened. Each walks the layer's children with an iterator and checks every child's tag. Children tagged TAG_BG, TAG_SP_TITLE, TAG_SP_TITLE2, TAG_JINRI or TAG_RICHANG are kept, and everything else is detached and disposed. The condition also lists TAG_SP_TITLE twice. Among the kept children, the TAG_BG one and the two tab buttons (TAG_JINRI and TAG_RICHANG) are re-registered as touch areas on the hud through registerOnTouch.

Because the tab buttons survive, the panel treats them as shared state across both tabs. That no longer fits: the tab buttons should belong to whichever tab is being built, the same way the scroll list does. So only the background or close button and the two title sprites should be kept. Both tab tags drop out of the keep condition, which also removes the duplicate TAG_SP_TITLE check. Only the TAG_BG child is re-registered for touch. The tab buttons then fall through to the same detach-and-dispose path as the old scroll list. The class comment and the inline comment both need rewording so they describe the buttons as replaced on each switch, and so the inline comment says tags 1 to 3 survive rather than 1 to 5.

Both clearing routines need the identical edit. If only one changed, switching in one direction would keep old buttons while switching in the other would drop them. The code that builds each tab probably has to create, attach and register fresh TAG_JINRI and TAG_RICHANG buttons every time. That still needs a look: if it only creates them on first open, the buttons would simply vanish after the first switch. It also needs checking that the disposed buttons' touch areas are unregistered from the hud, so they cannot receive touches after disposal.

A test should switch tabs back and forth several times. After each switch, it should check that the layer holds exactly one button tagged TAG_JINRI and one tagged TAG_RICHANG, alongside one background and the two titles. It should check that the hud's registered touch areas contain no disposed entities, and that the close button still reacts after every switch.